The parking list screen code sets and checks view visibility with bare integers (0 and 8). Readers have to remember what those numbers mean, and in one place a comment exists only to explain it. The visibility calls should read clearly without changing what the screen does.

In ReservationListAction, when the reservation items list is empty, tvPrice is set to visibility 0. Otherwise it is set to 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour the same and makes the intent obvious. The file doesn't import android.view.View yet, so I need to add that import. ReservationCheckAction has the same pattern. It hides tvTitleEyeCount with 8 in two branches and compares getVisibility() against 0 before reading the stored deep link, so I'll make the same replacements there.

I'm not changing any logic, so nothing new needs a test. An existing or new check that tvPrice is visible for an empty list and gone otherwise would confirm the replacement kept the mapping right. The comment in ReservationCheckAction that explains "0 is View.VISIBLE" now repeats the code, and I should probably trim it.